Board views that are updated in place keep stale visuals. When an x2 cell loses its bonus, part of its tile and its effect stay on the board. When a blocker's chain, ice or super chain count falls to zero, that layer stays drawn. Refreshing a Power, Power2 or lit torch tile can add another glow or fire each time. A frame sequence scaled only on x draws its frames unscaled. Each view should show exactly its current state after an update, as a freshly built view would.

In BoardCell, replaceTaggedCell finds one actor by tag and removes only that match. The BonusKind.None branch of the cell type update does the same. An x2 cell carries two actors under CELL_TYPE_TAG, so one survives. Looping until findChildByTag returns null clears both. This is simpler than tagging the two x2 pieces differently, and a cell with a single tagged actor behaves as before.

BlockerView.refresh calls updateChain only when rowLevel > 0, updateSuperChain only when value > 0, and updateIce only when columnLevel > 0. A count that drops to zero never reaches the update, so the old layer stays. I will also call the update when the tagged layer (CHAIN_TAG, SUPER_CHAIN_TAG, ICE_TAG) still exists. That relies on each update method removing its layer at a zero count, which I still need to confirm. In updateIcon, a non-kept icon is removed and rebuilt, but the glow that the Power and Power2 branches add at index 0 is never removed, so every refresh stacks another AnimatedActor. I will tag those glows EFFECT_TAG and remove the tagged effect along with the icon. The torch's fire needs the same tag. Separately, the swap animation's end runnable calls setZIndex(r2) on the view itself, and its comment says r2 is restored on this view, not on card. It should be card.setZIndex(r2).

TimedSequence forwards rotation to its sprites, with a parameter misleadingly named scaleX, but it does not forward scale. I will override setScaleX and setScaleY to push both scales to every sprite, and rename the rotation parameter to degrees.

The test should cover four things. An x2 BoardCell set back to no bonus ends with no children. Refreshing after the counts reach zero leaves no chain, ice or super chain tag. Refreshing each of Power, Power2 and TorchOn twice leaves exactly one AnimatedActor. And setScaleX(2) on a sequence reaches its current sprite.